The loans tile model overrides base-model methods with single-letter names (a, b, h, i, d), so nobody can tell which one adds the model to a controller, unbinds it, hides or shows it, or gives its layout. The overrides should have descriptive names so the tile can be maintained and checked against the base model.

Right now LoansTileModel overrides a(EpoxyController), which calls super.a and then b with the same controller. It also has b(TileView), which hands off to bindView, and h() and i(), which call the superclass and return this for chaining. Finally, d() returns R.layout.feed_loans. The meanings are clear only from context: adding to a controller followed by a debug validation step, unbinding, hiding, showing, and the default layout. I'll rename them to addTo, addWithDebugValidation, unbind, hide, show and getDefaultLayout.

These are @Override methods, so they only compile if the base model uses the same names. The base class and every sibling generated model, such as LoanOfferHeaderModel, LoansButtonModel and the income verification tile, probably have to move together. A partial rename leaves overrides that don't match the base and break the build. I'm keeping each body as it is: the call order in addTo, the routing of unbind to bindView, the return of this from hide and show, and the layout id.

A test should check that adding the tile to a controller still runs the superclass step before validation. It should also check that hide and show still return the same LoansTileModel instance, and that the default layout is still feed_loans.